In setKeyAPi, the BLE first-response object parsed from JSON is held in a variable named `konse`. The name says nothing about what the value is, which makes the nonce check and the session-body construction hard to read. It should get a descriptive name, with no change in behaviour.

Right now setKeyAPi parses the JSON into a BleFirstResponse held in `konse`. It returns early with the nonce-null toast when `nonce` is null or empty. Otherwise it builds the "WG-"-prefixed id, reads `oob`, and builds a CreateSessionBody from the unprefixed response id, nonce, text and oob. The word `konse` is unclear and hides that this is the device's first BLE response. Renaming it to `firstResponse` matches the type name and makes each field access read clearly. The same kind of cleanup is going on elsewhere, for example `shar` becoming `prefs` in the password manager.

This is a rename of a local variable only. The JSON parsing, the early return, the "WG-" key and the argument order passed to CreateSessionBody all stay exactly as they are. Because the variable is local to the function, nothing outside it has to change. No new test is really needed. The existing paths for an empty nonce and for building the session body should still behave the same, and the code only has to compile cleanly.